On the view-history screen, loading the next page can get stuck. If the server answers a load-more request with status 201, 403 or any other non-200 status, or sends a body that cannot be parsed, the list never leaves its "loading" footer. The page counter has also already moved forward, so the next attempt asks for a page past the one that failed. A failed load-more should behave like a failure: the footer should show a failed state the user can tap to retry, and a retry should request the same page again. Pull-to-refresh behaviour should stay as it is.

There are two request callbacks in this fragment, and each parses the response with JSONObject(it).getInt("status"). On 201 the code shows the error message in a toast. On 403 it opens LoginAct with the status as an extra. Any other status does nothing, and parse exceptions are only printed. The 200 path ends the adapter's load-more state, probably through loadMoreComplete or loadMoreEnd, but none of the failure paths do. During a load-more, the adapter is therefore left waiting. The page was probably already incremented before the request, so the next trigger skips the page that failed.

The fix is to apply the same recovery on every failure path in both callbacks. When !isRefresh, I decrement page and call adapter.loadMoreFail(). That covers 201, 403, the else branch and the catch block. I keep the check per branch rather than moving it after the when. The catch has to handle it anyway, and code placed after the try block would also run on 200 unless I add a flag. Putting it in a finally block has the same problem. Repeating a few lines is plainer than adding a success flag.

Edge cases: during a refresh (isRefresh true) I leave page alone and don't touch load-more, so refresh behaves as before. In the 403 case, startActivity runs first and the load-more is still failed, so after returning from login the user can retry. The comments above the status handling should now say that unhandled statuses and parse errors fail a pending load-more. I should also check whether the network-error callback handles this already. Tests should check that after a load-more gets a 201, a 403, an unknown status or malformed JSON, page is back to its earlier value and loadMoreFail was called. The same responses during a refresh should leave page and the adapter alone.